The human entity class is full of dead code that makes it harder to read and maintain. In preInit, the entity id is held in a local variable and in mobid at once. Then several event hooks in Entityhuman each compute truncated block coordinates and a self-reference that nothing ever uses: the lightning-strike, fall, death, kill and interact hooks. I want this cleaned up with no change in behaviour. The global registration, the mod registration and the spawn egg must still share the same id, and every hook must still call its superclass method.

Today preInit draws one id with EntityRegistry.findGlobalUniqueEntityId and stores it in a local, entityID. It copies that into mobid, then passes the local to registerGlobalEntityID, registerModEntity and the EntityEggInfo entry in EntityList.field_75627_a. The Javadoc already says all three must use one value, and that it is kept in mobid. Two names for one value invite a later edit where one call drifts to a different id. I'll assign the drawn id straight to mobid and use mobid everywhere. That gives one source of truth, and the comment can say the same thing more directly. The spawn registration and the egg colours stay as they are.

In the entity class, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each compute i, j and k from field_70165_t, field_70163_u and field_70161_v with an int cast. Most of them also bind a local `entity` to this, but func_70085_c does not. None of these values is read afterward, and a comment on the first hook even admits it. The note on truncation toward zero only matters if the coordinates were used, so it goes away with them. I'll delete these locals rather than wire them into anything, since there is no behaviour that needs them. Each hook keeps its super call, and func_70085_c still returns true. onKillEntity still calls super.func_70074_a, as it does now. I'm only removing dead statements, not changing which method it delegates to.

Edge cases are few. The casts and field reads have no side effects, so removing them cannot change behaviour. Because mobid is assigned before any of the three registrations, the registrations see the same value the local held. The fish entity class has the same dead coordinate locals in the same hooks. It also has a roundabout func_146068_u that wraps the item in an ItemStack only to unwrap it again. I'll tidy that to return Items.field_151115_aP directly so the two mob classes stay consistent.

A test should check that after preInit, mobid equals the id under which the human is registered globally and as a mod entity. It should also check that the egg map holds an entry under that same key. For the hooks, it is enough to confirm that interacting still returns true and that each hook still runs its superclass behaviour.